Banner taps on the 3Gamer shop screen open the in-app browser with two bare numbers, 2 and 1, for the transition animation and the web-view operation mode. A reader cannot tell what they mean without digging into the browser code. The topic and offer screens repeat the same literals, so the screens could drift apart unnoticed. These arguments should read as their meaning, consistently across the 3Gamer screens. Nothing the user sees should change: the same slide-in transition and the same handling of 3Gamer deep links inside the web view.

Right now the banner click handler in _3GamerShopFragment has two paths that open the browser through openInAppBrowserOnNewActivity. One loads banner.actionValue directly, but only when bit 1 of goToDeepLink's result is clear and ValueUtils.isMeaningfulDeepLink rejects the value. The other, for an "HTML" actionType, loads Constant.BASE_URL with actionValue passed as content. Both pass 2 in the animation slot and 1 in the operation-mode slot. Nothing at the call site explains either number. Whether 1 is the mode that leaves the web view so the app can handle 3Gamer deep links is exactly the kind of fact that should not depend on memory.

I'll replace the literals with Constant.TRANSITION_ANIMATION_SET_RIGHT and BrowserFragment.WEB_VIEW_OPERATION_MODE_LEAVE_WEB_VIEW_FOR_HANDLING_3_GAMER_DEEP_LINKS. I could instead define private constants in this fragment, or add a convenience overload that fills in these defaults. But the topic and offer fragments make the same calls, including the shorter tnc overload in the topic fragment. Names defined near the code that interprets them give one source of truth: the animation id beside the other app constants, and the mode beside the browser fragment that acts on it. An overload would hide the choice instead of naming it, and it would need its own set of variants.

This has to be a pure rename. I need to confirm that the two names resolve to the int values 2 and 1 and match the parameter types. Constant is already referenced here through BASE_URL. The BrowserFragment import still needs a look. The deep-link guard, the headers, the cookies and the noBottomNav argument stay as they are. The sibling fragments get the same substitution so all 3Gamer screens agree.

A test should pin that both shop banner paths still call openInAppBrowserOnNewActivity with animation 2 and mode 1. It should also check that a value claimed by goToDeepLink bit 1, or by isMeaningfulDeepLink, never opens the browser.